The carpool note reply test checks for the sent text "八点，北京站" anywhere in the thread view. The input box still holds the same text, so the check may pass before the message appears. The test should confirm the message really shows up in the note detail list.

The test types "八点，北京站" into edt_input_content, taps img_cpnote_sendmsg, and then waits until viewWithText finds that text under the whole thread view. The EditText is inside that same view and already holds the text. Whether the input is cleared after sending probably needs a look, but either way the search can match the input field itself. If so, the wait succeeds right away, even if the message never appears in the list. The later check on CarpoolApi.notes.get(1) also runs at once, before the send may have finished.

I'll narrow the search root to thread.findViewById(R.id.cpnote_detail_listview). Then a match can only come from a rendered message row. Asserting on the input's contents instead would not prove the note appeared. This way the wait also covers the network round trip before the rootid and touserid checks on the reply. Nothing else in the test needs to change.